The assisted-factory `_Factory_Impl` classes import `FactoryProvider`, `Provider` and `AssistedFactoryProvider` from packages that are inconsistent and probably don't exist: `inject`, `functions`, `provider`, `di`, `injection`, `assisted`. They won't compile. They should use Dagger's own provider types and Kotlin's `Function1` so the features build again.

Right now `HomeDirectoryManagerViewModel_Factory_Impl` wraps a new instance of itself in `new FactoryProvider(...)` from both `createFactoryProvider` and `create`. The imports come from packages named `inject`, `functions` and `provider`, and `create` declares `AssistedFactoryProvider` as its return type. Sibling classes use the same three names from `inject` as well as yet other packages (`di`, `injection`, `provision`, `assisted`). That mismatch is the problem. These names probably resolve to nothing real, so the build breaks.

I'm pointing `Provider` at `dagger.internal.Provider` and `Function1` at `kotlin.jvm.functions.Function1`. I'll return `InstanceFactory.create(...)` instead of building a custom wrapper, because that is Dagger's own way to hand out a fixed instance. `create` gets the fully qualified `javax.inject.Provider` as its return type, which avoids clashing with the imported Dagger `Provider`. The same edit goes into every sibling `_Factory_Impl`. Classes with generic signatures, like `FebCoinSubViewModel` and `SubtitleSearchWebViewModel`, keep their type arguments. A compile check, plus a test that both static methods return a provider whose `get()` yields a working factory, would lock this in.